BaseFragment has a public method called removeTask that does the opposite of what its name says: it posts the given Runnable to the main thread. Its own Javadoc has to warn "despite the name". Every fragment routes view updates through it, so call sites such as setMoments or showLoading in MyCirclesMomentFragment read as if they cancel work when they actually schedule it. At least one comment elsewhere already misdescribes it as equality-based removal. The method should have a name that says it posts to the main thread, and every caller and comment should be updated to match. Behaviour must not change.

Right now BaseFragment.removeTask(Runnable) just calls ThreadHelper.getInstance().postToMain(task). In this fragment every view callback builds a task object and hands it to removeTask. That covers setMoments, showMoments, appendMoments, the loading, empty and error states, the item update inside the moment event handler, and the badge refresh on MOMENT_LIST_REFRESH. The intent at all of these sites is clearly "run this on the UI thread". The name is the only problem, but it misleads people. The flip() comment in DecoratePreviewImageFragment even explains a removal-by-equality behaviour that never happens.

I'm renaming the method to postToMain so it matches the ThreadHelper call it wraps. I'm also doing a plain rename instead of adding a new method and deprecating removeTask. Every caller is probably a BaseFragment subclass inside the project, and keeping the old name around would keep the confusion alive. Before I do that, I still need to confirm a few things: that nothing outside the fragments calls removeTask, that nothing reaches it by reflection, and that no subclass already declares its own postToMain with a clashing signature. I also need to check each call site for a real cancellation intent. None of the sites in this fragment has one. The static postRunnable* helpers in the preview fragments only forward to the method, so they just follow the rename.

Besides the call sites, the Javadoc and the comments that mention removeTask need rewriting, including the wrong flip() explanation. Some task classes here have names that don't obviously match the callback that posts them, for example showLoading posting HideLoadingTask3. That is a separate question, and I'm leaving it alone here so the rename stays purely mechanical. Since behaviour is unchanged, a test should only pin down one thing: postToMain runs the given Runnable on the main looper, including when it's called from a background thread, as the moment event handler probably is.